When a save is loaded, pictures shown on screen come back, but saving again straight after drops them or writes them wrong. The picture path read back from the save is lost. A load followed by a save should keep every picture, with its image path.

LoadPic runs over GamePictrue. For each sprite it reads a path string, passes it to OBitmap.LoadBitamp, and then reads x, y and the scale values. The path itself is thrown away after the bitmap is built. SavePic takes the path from the sprite's tag when it writes the next save. A sprite restored by LoadPic therefore has no path under its tag, and a second save cannot record which image it showed. I'll keep the path in a local, load the bitmap from it, and put a fresh Hashtable under "path" in sprite.tag. That is the same shape SavePic reads, so SavePic itself doesn't change.

I give each sprite a new table rather than merging into an old tag, because after a load no stale entries should survive. The unchecked cast to Hashtable is fine, since I just assigned it. One thing still needs a look: empty slots probably store an empty path, and they should still round-trip. A test should save with a picture up, load that save, save into another slot, load that one, and check the picture is back in place.